When the player service is started a second time, which happens whenever MainActivity is created again, a notification action such as pause is handled more than once. After the service is destroyed, its broadcast receiver keeps reacting to notification intents. Each notification action should take effect exactly once while the service runs, and not at all after it stops.

At the moment PlayerService.onStartCommand builds a PlayerHandler only when none exists, but then goes on with the rest of the setup every time it is called. That setup probably includes registering playerServiceBroadcastReceiver and posting the notification. MainActivity starts the service whenever it is created, so a second start likely registers the receiver again, and one "ACTION_PAUSE_SONG12" broadcast reaches it twice. onDestroy stops the MediaPlayer but never unregisters the receiver, so later broadcasts can still change the player state. My fix is to return START_NOT_STICKY early when playerHandler already exists, since the receiver and notification are then already in place, and to call unregisterReceiver in onDestroy. I prefer the early return to unregistering and registering again, because it keeps one setup path.

The test in NotificationTest should call onStartCommand a second time, play a song, and send the pause action. The player must then be paused in SINGLE_SONG_PAUSED, not toggled back by a second delivery. After onDestroy, an "ACTION_PLAY_STREAM_RADIO12" broadcast must leave the state unchanged.